The description activities still cast every findViewById result by hand, as in (AdView) and (TextView). Those casts are redundant noise, and newer tooling warns about them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, ActivityDes2 calls setContentView and then looks up adView and textView2 with findViewById, casting each result explicitly. The casts only add clutter. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to: AdView for adView and TextView for textView2. I'll probably confirm the compile SDK level before relying on that. Dropping the casts leaves the same runtime check at the assignment, so a mismatched id still fails where it did, and a missing id still yields null. The ordering after setContentView stays as is, along with the loadAd call, the ScrollingMovementMethod setup and the Linkify step.

ActivityDes3 has the same pattern for adView and textView3, so I'm cleaning it in the same pass to keep the two consistent. Other activities in the project probably deserve a look for the same casts. There is no new behaviour to test. A build plus opening each screen, checking that the ad loads and the text scrolls and links, is enough.